LoginResultCallback is hard to read. Its constructor parameters are called targetA, targetB and targetC. The onSelect arguments are called slider and col. The locals have names like j, btn, emailStr and x, even in the chat-send path, where "emailStr" actually holds the message text. This class serves two different flows, login and sending a chat message, so misleading names make it easy to misread which field holds what. I want the names to describe their real roles in each flow, with behaviour left exactly as it is now.

This class does double duty. One constructor takes a LoginActivity with an account and a password string. Its onSelect builds a login JSON body from account, password, slider_id and slider_x, then posts it to "login" with an ApiCallback in mode 5. The other constructor takes a ChatActivity, a TextView and a string. In that case onResult treats the password field as the send button, which it re-enables and sets back to full alpha. It treats account as the text that was sent. On error it shows a toast and puts that text back into inputBox. On success it records the returned id in seenIds, raises lastId, updates the mode, adds a bubble and fetches newer messages with SEND_MESSAGE_DONE.

The problem is naming, not logic. targetA, targetB and targetC hide the fact that the two constructors assign the second and third arguments to different fields. The chat constructor puts the TextView into password. The login constructor puts its second argument into account. "emailStr" for a chat message, "col" for a slider x offset, and "x" for the ChatActivity all push a reader toward the wrong picture.

I'll name the constructor parameters after the fields they fill: host, password and account. The field assignments then read as this.host = host, this.password = password and this.account = account, and they must keep their present targets. In the login constructor the order stays (host, account, password), so existing callers keep working. I'm only renaming parameters, not reordering them.

onSelect will take sliderId and sliderX, which match the JSON keys and the names the sibling OnValueSelected implementation in SplashCallback uses. The JSON locals become body in onSelect and reply in onResult. reply avoids shadowing the body string parameter. In onResult the locals become sendButton, sentText and chat. I'll leave the field names themselves, and the existing comments about which cast holds for which constructor, alone. Renaming the fields would touch other code that may read them, and that needs a separate look. The casts and their comments still explain the field reuse.

Every call, key string, mode number and branch must stay identical. That includes "login", mode 5, the `code != 0` check, the `sid > 0` guard, and the "chat/list&last_id=" URL. A test should show that the login flow still posts account, password, slider_id and slider_x unchanged. It should also show that the chat flow still restores the input text on error and, on success, adds the bubble and advances lastId by the same rules as before.